The cookie state handler inside FacebookNotifications overrides three callbacks whose names no longer line up with the base persistence API it extends, so the class stops compiling or its overrides never get called. It should implement the current callback names again, so cookie state is restored, read and decoded as before.

This nested handler in FacebookNotifications overrides three callbacks. onUpdated casts its argument to CookieState and checks restoreCookies. read(InputStream, int version, int revision) hands the stream to parseCookies. parse(byte[]) wraps the bytes in a ByteArrayInputStream. All three carry @Override, and the base type probably now declares these hooks as onChanged, readContent and decode. If so, the annotations fail the build, or without them the framework would never call our code. The fix is to rename the three methods to those names and keep their bodies and signatures exactly as they are, including the IOException throws clauses and the @SuppressLint on the stream reader.

I considered keeping the old names and adding bridging methods next to them, but that leaves dead code. Renaming is the smallest change. I still need to look at whether anything in this file calls read or parse directly, because those calls would have to change too. A test should check that a persisted cookie blob passed to decode produces the same CookieState as before. It should also check that onChanged still honours restoreCookies.